In the research dialog, the player's gold is read and written through UserProfile accessors named for a cooldown timestamp (getCooldownEnd/setCooldownEnd). The gold requirement row and the deduction after a successful research both go through them. That is confusing and error-prone, because anyone reading the code would think research costs a timer. The gold balance should be reached through accessors that say it is gold, with the same behaviour as today.

Right now the requirement list in ResearchDialog shows the "金币" row by passing UserProfile.getInstance().getCooldownEnd() as the held amount against research.getReqPoints(). The success handler lowers that same value with setCooldownEnd. The comment above the row even has to explain that getCooldownEnd is the gold amount. The field holds gold, but its accessor names describe a cooldown. That misleads readers, and it invites someone to use it as a time someday. The same misnaming shows up in ResearchCombineActivity, SkillLearnDialog, BasePortalPartDialog and UserItemBag. The last-update and last-refresh accessors in ARMainActivity have the same problem. So I'm moving to getGold/setGold (and the matching diamond and gain names) across the project rather than only adding a comment.

Here I swap both the display read and the post-success deduction to getGold/setGold and update the comment, so the shown amount and the lowered amount stay the same value. The behaviour must not change: the value shown, the comparison against getReqPoints, and the subtraction all stay as they are. A test should pin that the gold row shows the getGold balance and that a successful research lowers getGold by exactly getReqPoints. Any remaining callers of the old names still need a look.